The designer's shared helper class and several designer types have been renamed, and the letter-style parsed question in the readers package still refers to the old names, so it no longer fits the rest of the code. Its answer method also uses a different name from the base question's getCorrectOption, so callers asking a parsed question for its correct option may not get this subclass's HTML-aware answer.

LetterParsedQuestion strips HTML from every line before handing both the stripped and raw lists to parseLines. Its answer method strips HTML from the answer, takes the first character, and returns it upper-cased only when that letter maps to an index within options.size() and the raw answer's first character is a valid letter; otherwise, or when the answer is null or blank after stripping, it returns "". The helper calls go through DesignerContext.stripHtml and DesignerContext.optionIndex. The helper class is now AppState, with the letter lookup called indexOfLetter, and ParsedQuestion already uses AppState and exposes getCorrectOption. So here I switch the import and calls to AppState and rename getAnswerLetter to getCorrectOption with @Override. This lets the subclass override the base method, and a caller holding a ParsedQuestion then gets the HTML-stripping version. I keep the body's logic as it is, so this stays a pure rename.

Other readers such as RtfReader and the Word QuestionBuilder are moving to AppState and DesignPaper at the same time. I still need to search for any caller of getAnswerLetter and point it at getCorrectOption. A test should check three things through a ParsedQuestion reference. An answer like "b" with at least two options gives "B". A letter beyond the option count gives "". An answer that is only markup or whitespace gives "".